The only reason this class imports android.content.Context is to reference MODE_PRIVATE when it opens its cached-preferences file. That file should open in the same private mode, written as its plain value, and the unused import should go, matching how other classes now open their preferences.

Right now the class opens CARRIER_AUTH_CACHE_FILE through appContext.getSharedPreferences using Context.MODE_PRIVATE, then reads a boolean under CACHE_PREF_NAME. MODE_PRIVATE's value is 0. Passing the literal 0 opens the file in exactly the same mode. Once that reference is gone, the import of android.content.Context has no purpose. The same switch is happening for the "lcfPreferences" lookup in PMEditorialSyncReceiver, so doing it here keeps the call sites consistent. I considered keeping the constant and only tidying imports, but then nothing changes, and the point is to stop depending on that symbol.

The main risk is another reference to Context elsewhere in this file. If there is one, dropping the import breaks compilation, so I still need to check the whole file before removing it. The behaviour does not change: the same file, the same key and the same default of false. A test should confirm that a value written to that preferences file in private mode is still read back here.